On a JVM whose default locale is Turkish, script lookups and SQL parsing break. A query such as "select Id, Name from ApiTokens where Name like 'CI%'" fails, and so do catalog and alias lookups like getCatalog("okta").hasAlias("apitokens.rsd"). Upper-casing under Turkish rules turns the dotted lowercase i into İ, not I. Case-insensitive matching of names and keywords should work the same in every default locale.

In this registry, resolve, hasCatalog and getCatalog all upper-case the incoming name before looking it up in aliases or scriptsByPlatform, because the keys are stored upper-cased. They call the no-argument toUpperCase, which uses the JVM default locale. In tr-TR, "okta" becomes "OKTA" with a dotted capital I? No: "okta" has no i, but "apitokens.rsd" becomes "APİTOKENS.RSD", which never matches a stored "APITOKENS.RSD". The lookup misses without any error. The same happens in the SQL parser when it reads a keyword like "like", and in the connection's script-cache key. I pass Locale.ROOT so case folding is fixed and does not depend on locale. I could compare with equalsIgnoreCase instead, but the hashtables need a canonical key, so normalising the key is simpler. Null handling stays as it is: resolve still guards against null and empty keys, and the other two still throw NullPointerException.

Other places have the same problem, so the mhc tokenizer and the key building and cache eviction in mob also need Locale.ROOT. Otherwise a cache entry could be stored under one spelling and removed under another. My tests set the default locale to tr-TR, restore it in a finally block, and check that an alias lookup and an end-to-end lowercase query both succeed.